BitmapUtil exposes a public method named addPictureToAlbum2, whose numeric suffix says nothing about how it differs from addPictureToAlbum. It actually inserts the image and returns the new record's Uri. Callers should get a name that states this, so the code is easier to read and maintain.

BitmapUtil has two public entry points for adding a picture to the album. addPictureToAlbum returns nothing and just delegates to addPictureToAlbum2. addPictureToAlbum2 builds ContentValues with the display name and description and inserts the picture into the system album, returning the record's Uri. The "2" hides the one real difference, the returned Uri, which callers like FileUtils.ablumUpdatePath depend on to query the content resolver afterwards. I'll rename it to insertPictureToAlbum. "Insert" matches the MediaStore operation and suggests a handle comes back.

I'm keeping the void addPictureToAlbum wrapper and its signature, so its callers don't change. Only the method name changes; the body and behaviour stay the same. The public method's references must be updated, including FileUtils, and I'll search the project for any other addPictureToAlbum2 callers. While at it, I'm renaming OrderDetailActivity's setAddressInfo2 to setOrderAddressInfo for the same reason. No new test is needed beyond a successful compile.